Reading and writing the audio cache file is spread around the app. The loader, the saver and the updater services each open the app's private file themselves, wrap it in buffered data streams, and hand those streams to the cache map. That is the same code in three places, and each copy could drift. I want the cache map to own its file I/O: callers pass a context and a file name, and the map reads or writes that private file itself. The callers should keep their current behaviour, including treating a missing file as "no cache yet".

Right now `AudioCacheMap.writeTo` and `readFrom` take a `DataOutputStream` and a `DataInputStream`, so the map only knows the record layout. Each record is the key, the status name, the persistent flag, the file name (empty when there is none) and the progress. Every caller builds the stream chain on its own. `AudioCacheLoader` and `AudioCacheUpdater` open the input with `openFileInput(filename)` wrapped in `BufferedInputStream` and `DataInputStream`. `AudioCacheSaver` and `AudioCacheUpdater` open the output with `openFileOutput(filename, MODE_PRIVATE)` wrapped the matching way. The stream set-up is repeated, and the map can't ensure the file is opened, buffered and closed the same way everywhere.

I'm moving the file handling into the map. `writeTo(Context, String)` and `readFrom(Context, String)` open the private file through the context and wrap it in buffered data streams. Both use try-with-resources, so the map closes the file. Closing the buffered output flushes it. I could keep the stream signatures and add small helpers in each service, but that keeps the repetition the map is meant to remove. A static factory that returns a loaded map is another option. It doesn't fit the updater, though, which first looks for a registered cache and only creates and reads a fresh map when none exists. An instance `readFrom` that adds entries suits both the updater and the loader.

Some edge cases need care. A missing file still has to reach the callers as `FileNotFoundException`. `openFileInput` throws it, and it is a subclass of `IOException`, so it passes through `readFrom` unchanged. The updater's inner catch and the loader's catch keep working, and I'll note it in the javadoc. An unknown status name is still turned into an `IOException`. Entries read before a bad record stay in the map, as they do today. In `writeTo` I take the snapshot of `items` before opening the file, so the file handle isn't held while copying. If closing the stream throws, that reaches the caller as an `IOException`. The services already catch that and broadcast their error action.

The callers need updating. `AudioCacheLoader` calls `audioCache.readFrom(this, filename)` inside a plain try. `AudioCacheSaver` calls `writeTo(this, filename)`. `AudioCacheUpdater` does both, and its write can move out of its own try block, since the outer catch of `IOException` already covers it. Each of them drops the buffered and data stream imports it no longer uses, while the updater and loader still import `FileNotFoundException`. Any other caller of the old stream signatures also needs a look, because those signatures go away.

A test should do a round trip through a real or test context's private files. It should write a map with several entries, including one with a null file name, then read the file into a fresh map and check status, persistence, progress and file name. It should also confirm that reading a name with no file behind it throws `FileNotFoundException`, and that a file with an unknown status string throws `IOException`.